The live TV category adapter is tied to the specific home-screen callback classes in its constructor. It also relies on row-binding field names that no longer match the shared category row binding used by the movie and series adapters. Its horizontal channel list also sets up its layout manager without using the list's own context. The adapter should accept plain click and load callbacks like the other category adapters, bind to the shared category row, and build its channel list with a properly constructed horizontal layout manager. This keeps the three home-screen rows consistent and the live TV screen buildable.

Right now `LiveCategoryAdapter` takes a `LiveTvResultHandler`, a `ClickActionHandler` and a `LiveTvDependencyProvider` in its constructor. It stores them in fields already typed as `Function1`, `Function2` and `Function0`. The movie and series category adapters are moving to the same shape, taking plain Kotlin function types and binding to a single `MovieCategoryBinding` under `app.ui.binding`. I want the live adapter to match. That way callers pass lambdas directly, and the `app.home` and `app.ui.callbacks` imports go away. The old `app.categories.MovieCategoryBinding` import also has to go. That binding exposes `itemsView`, `moreText` and `headerText`, and the shared binding names them `recyclerView`, `viewAllButton` and `headerButton`.

In `onBindViewHolder`, the channel list currently calls `itemsView.getContext()` and throws the result away. It then builds `new LinearLayoutManager(0)`. I'll pass the context straight in, with orientation 0 and reverseLayout false, which is the standard three-argument horizontal form the series adapter is also adopting. I'm not touching the per-bind `MainContentAdapter`; a fresh one is still created each bind so recycled rows don't show stale channels. The "more" listener still carries the row's item via `ClickDispatcher2(this, 10, item)`. The header listener stays `ClickDispatcher(20, this)`, and only the views they attach to change.

Every caller that constructs `LiveCategoryAdapter` with the old callback classes needs a look and has to pass function values instead. Any code still referencing the old binding package probably needs updating too. A test should check three things. First, binding a category with channels hides the empty state and shows the heading, and an empty category does the reverse. Second, the inner list gets a horizontal layout manager. Third, clicking `viewAllButton` and `headerButton` reaches `onLoadMore` with the row's item and reaches `onHeadingClick`.